The check that a text message from a number with no contact name is stored under that number and plays the 200 ms alert sits inside the SIP layer test, tangled with typing notices. The chat test should cover that whole path, including the alert, while the chat is open, so that each test covers one behaviour and a failure points at the right place.

Right now the chat test delivers a plain-text message through PJSIPWrapper.receiveMessage from the PEER constant. It then waits for it to be stored under "4812345", shown in the open chat's list adapter and marked read. It never checks the alert. The vibration check lives in the SIP layer test, which sends a typing notice and a text message from "sip:4812345@sip.example". It checks the stored Conversation title and body, the typing listener, and 200 ms on the shadow Vibrator. That mixes two concerns, so I am moving the message half here. I spell out the bare SIP address instead of PEER so the test plainly says the sender has no display name. After the existing waits, I assert that shadowOf the Vibrator from chat.getSystemService(Context.VIBRATOR_SERVICE) reports 200 milliseconds. That also pins down that the alert still fires while the thread is open and the message is marked read.

This needs the Context, Vibrator and shadowOf imports, and the test name should say what it covers now. In the SIP layer test I trim the message part and keep only the typing notice. There it should wait until the listener was told, then assert that nothing was stored for thread 0, so a typing notice never turns into a message.